The pay-order callback listener, like the SDK callbacks around it, uses throwaway parameter names such as `s`. This makes it hard to tell what the failure text passed to the caller actually is. Give these parameters names that say what they carry, with no change in behaviour.

PayOrderCallbackListener implements PayOrderListener. Its `onReqSuccess` and `onReqFailure` receive the SDK's message string as `s`. On failure it passes that string straight through to `callback.onFailure` when a callback is set. With a null callback, success and failure are both dropped, as the existing comment says. The name `s` hides that this is the SDK's message, and it is the only text the caller's failure handler ever gets. I'm renaming it to `msg` in both overrides and updating the one use in `onReqFailure`.

The same cleanup runs through the TianQiong manager's init and pay-channel callbacks, where `o`, `i`, `s` and `payChannelBean0` become `result`, `code`, `msg` and `bean`. The getPayOrder call now passes `this` instead of `TianQiongPayManager.this`. None of this changes behaviour, since the names are local to the overrides and the interface signatures stay the same. The null-callback drop stays as it is. A test would only need to confirm that the failure message still reaches `callback.onFailure` unchanged.